After "Start over" (delete everything), the screen that redraws when the settings are cleared can still find the PIN file on disk and show the wrong screen instead of Welcome. The redraw triggered by the reset should only ever see a fully wiped state.

Today `deleteEverything` drops the open container, deletes its data, and then calls `settings.clear()` before `DesktopPaths.wipeAllExceptSettings()`. Clearing the settings is what observers react to: the UI probably redraws as soon as `onboardingDone` turns false. At that moment the PIN file has not been wiped yet, so anything that checks `pin.isSetUp()` during that redraw still sees a PIN and does not route to Welcome. Reversing the order fixes this. The wipe deliberately leaves the settings file in place, so running it first loses nothing, and the settings clear becomes the last step, the one that signals observers. This follows the same idea as the existing "observers lose the container before its data is deleted" step: the state change that observers react to should come only after the disk matches it.

I'll update the doc comment and the inline comment to describe the new order. The test should catch the moment of the redraw, not only the end state. It should start collecting `app.settings.settings` on `Dispatchers.Unconfined`, so the collector resumes inline with the clear, and wait for `onboardingDone` to become false. At that point it reads `app.pin.isSetUp()` and asserts that it is false. The existing checks stay: the open container is null, there is no PIN, onboarding is not done, and only the settings file survives.